In the SiTEF menu dialog, calling the TEF start routine again while a transaction is still running starts a second, overlapping interactive session. Such repeat calls should be ignored until the current one finishes. Also, the end-of-transaction PIN pad message should use the current TEF configuration instance.

Right now inicializaTef builds a SwingWorker and executes it every time it is called. Nothing stops a second worker from starting while the first is still looping on TransacaoTef.continuaTefInterativo. Two workers would then drive the same interactive CliSiTef session at the same time. The fix is a boolean field, tefEmExecucao. The method returns right away if the field is set, sets it before creating the worker, and clears it in the worker's done(). done() runs on the EDT after doInBackground finishes, normally or by exception, so the flag is always released. The check also happens on the calling thread, which is probably the EDT, so I don't need synchronization for that case. Disabling the trigger control instead would depend on every caller, and this guard keeps the rule inside the method.

At the end of the loop, cliSiTefI is used to write "ACME PAY" to the PIN pad. I refresh it from ConfiguracoesTef.getInstancia() just before that call, so the message goes through the current configuration instance and not a reference that may be stale or null. A test should check that a second call to inicializaTef during a running transaction starts no new worker, and that a call after completion or failure starts one normally.